The search results adapter no longer fits the way the `Verse` type exposes its data. It still calls `getVerse()` and `getSmartSearchResult()` as methods. The other search code in this change already reads verses through Kotlin properties and builds `Verse` objects by constructor. The adapter needs to read a verse's text and its smart-result flag the same way, so the project builds again. Search results must look exactly as before: the same highlighting, the smart-result notice, and the background on smart matches.

When a row is bound, the adapter chooses how to render the verse text. If the verse is a smart-search result and a smart engine exists, it highlights with `SearchEngine.highlight` using the smart engine. Otherwise it uses the regular engine if there is one. Failing that, it falls back to `highlightMatches` when a query string is present, and if not, it shows the plain text. Separately, the smart flag decides whether `smartNotification` is visible and whether `verseText` gets `R.drawable.widgetbg` or a cleared background. Every one of these reads goes through getter-style calls on `Verse`.

Those calls break because `Verse` probably now declares `verse` and `smartSearchResult` as Kotlin properties. Kotlin callers cannot call the generated getters by name; they have to use property syntax. The new `searchIndices` code only builds `Verse` through its constructor and reads none of its properties. The smallest correct fix is to switch each read in the adapter to property access. I will not add wrapper getters back to `Verse`, because that would give the type two ways to read the same value.

The rendering logic itself stays unchanged: the branch order, the engine checks, and the reset branches that matter for recycled holders. `highlightMatches(verse)` takes the whole verse, so any accessor calls inside it still need a look. Other callers of the old getters across the project probably need the same switch. A test should pin two bindings. A smart result should show the notice and the widget background. A plain result should hide the notice and clear the background, including when a holder is reused after a smart row.